When an icon button with no tints of its own, such as the player's back button, gains focus, it turns blue with a white icon. That is correct. But after focus leaves, it keeps the white icon and the blue background. Buttons that start with no tint should look plain again once focus moves away, exactly as they did before being focused.

Today handleImageButtonFocus saves the original backgroundTintList and imageTintList in view tags the first time the button gains focus. It checks whether tag_original_background_tint is null to decide whether anything has been saved. That check fails for buttons whose original tint really is null: the stored null looks the same as "nothing saved". So on the next focus the tints get saved again, and by then they may already be the focus tints. On losing focus, the restore only runs when the saved value is non-null, so a null original is never put back and the focus tint stays. I need a separate marker that says "saved", apart from the value itself. I keep it in another tag slot, offset from tag_original_background_tint by 500. Once that marker is present, I restore both tints exactly as saved, nulls included. The offset id is an odd choice, and a dedicated id resource would be cleaner. It also assumes the offset slot does not clash with another id, and that is worth checking. A test should focus the back button, confirm the icon tint is white, move focus elsewhere, and assert that both tint lists are null again.